The word-detail and other view models hold their observable state as the class `n` from `android.arch.lifecycle`, a name that says nothing about what it is. The fields should be declared with the readable lifecycle type so the code can be read, maintained and type-checked.

ChineseWordDetailViewModel currently imports `android.arch.lifecycle.n` and declares `wordDetail` as `n<RspCnWordInfo>`. The meaning of `n` is unclear from the name. Since the field is public, constructed empty and, per its comment, set only when a detail request succeeds, it is probably meant to be the mutable LiveData type. The same pattern appears in the sibling view models: EngWordDetail, EnglishDictionary, ChineseDictionary, MaterialSelect, LearnHome, Learn and Person.

I'll switch the import to `MutableLiveData` and retype the field with the same generic argument. That keeps the field name, visibility and initialisation unchanged for observers in the UI layer. I'm not adding a wrapper or alias because that would just be one more indirection. Every view model using `n` has to change at the same time, including casts like the one in PersonViewModel that writes `homeUserData` through `n<UserEntity>`. Leftover references to `n` elsewhere still need a search. The check is that the project compiles and that observers still receive `wordDetail` after a successful request.